The friends tab fragment no longer builds. The classes it depends on have been renamed: the click guard, the list adapter, the broadcast action names, the profile and session fields, the event tracker, the invite list lookups and the auto-add helper. The helper classes that were split out of the fragment, such as the item click listener and the auto-add handler, also expect static accessors on it that do not exist yet. The private-number manager screen does not compile either. The fragment needs to build against the current APIs and keep its present behaviour, so the friends list, invites and calling work again.

The fragment still calls names that its collaborators no longer have. Examples are `ClickGuard.isFastDoubleClick`, the adapter's `release`, `cleanUp`, `pause`, `resume` and `setData`, `appSession.online` read as a field, `profile.toProfileInfo`, `publicUserId` and `logicUserId`, `findByKId`, `getFriendCache`, `getAccountId`, `EventTracker.logEvent` and `sendGaEvent`, and `AutoAddFriendActivity.a`. Every one of these has to be pointed at its current equivalent. Each swap should be one-for-one so that the control flow stays the same: the offline check in `callFriend`, the three-state check for adding friends, and the invite accept and delete sequences.

The helpers that now live in their own classes reach into the fragment through static methods. Examples are `getProfile`, `getInviteList`, `setSelectedFriend`, `deleteInviteFriendOf`, `autoAddFriendsOf` and `showNameEditDialogOf`. I could make the fields public instead, but the helpers already call these methods by name. Thin static accessors and forwarders keep the fields private to the fragment and match those callers exactly, so I go with that.

Some changes go beyond renaming and need care. The profile IDs are probably numeric now, so the invite metadata gets `String.valueOf(profile.publicId)` and `String.valueOf(profile.userId)`. I need to check that the receiving side still parses what it used to. The calling flag moves from the session's call status to `KexinData.getInstance().getCallState().inCall`. It has to stay set before the call launches and only after the offline return. The friend-cache update now goes through `getFriendList().update`, which runs just before `addFriend` on the same list. That looks redundant, and I want to confirm it does not insert the friend twice. The view holder's key field is now `userId`, but the row click still treats it as a kID and looks it up with `findFriend`. Accept and delete use `findByKid`. I need to confirm which identifier that holder field really carries and that both lookups match on the same one. The click listener now passes `kID` to `deleteInviteFriendOf`, which fits because `deleteInviteFriend` looks invites up by kID.

Receiver registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform targets demand an explicit export flag for receivers registered at runtime. Every filter I register carries an in-app action: friend list changes, unread messages, burned messages, call counts, invite counts, the guide page and the invite device-id result. So the not-exported form fits, as long as all of those are sent from within the app. I still need to check that for the two string-literal actions. The friend filter now uses `ACTION_FRIEND_LIST_CHANGED`, and its senders must use that same constant. Unregistering in `onDestroy` stays wrapped in its try block, because the receivers exist only after the first resume.

The private-number manager does not build at the moment. Importing its class would break this fragment too. Until it compiles, I start it through `setClassName` with its fully qualified name and leave a comment pointing at the tracking issue. The contact fragment makes the same import change. The cost is that a typo or a rename would only show up at runtime, so this should be switched back once that activity compiles.

For tests, I want to pin down several things. A rapid second tap must do nothing. An offline `callFriend` must show the -4 error and leave `inCall` unset. Accepting an invite must clear `isInviteFriend`, add the friend, and remove any hidden copy. Deleting must find the invite by kID. The registered receivers must still receive in-app broadcasts. The phone-number row must start the manager activity by name without crashing.